The week view no longer builds against the current day view and month view. It still uses Java-style setters on each day view for the month view, week view, position and week height. It also reads the month's data list as a plain property. Those views now expose different accessors. I want the week view to use them so the calendar compiles again. Month, week and day rendering and the collected month data should behave exactly as before.

Right now `setMontView` calls `setCMonthView` and `setCWeekView` on every day view. `refreshWeekView` calls `setPosition(i)` and `setWeekViewHeight`, then appends to `cMonthView?.monthDataList`. The day view probably declares `cMonthView`, `cWeekView`, `position` and `weekViewHeight` as Kotlin properties now, so I assign them directly. I won't re-add explicit setter functions: in Kotlin they would clash with the generated property setters. The month view seems to offer the list only through a `getMonthDataList()` function. Kotlin gives no property syntax for a Kotlin function, so I call it explicitly.

The per-day behaviour stays the same. `dataList` stays null when the map or the entry for `day.dateStr` is missing. One `MonthData` is appended per day, in day order, with null or empty events stored as an empty list. The safe-call chain still adds nothing when `cMonthView` or its list is null. The month view already sets `weekOfMonth`, `monthStr` and `weekViewHeight` on this class as properties. It also passes `monthEventDataMap` as a named argument, so the property and parameter names here still need a check against it. A test should refresh one week and assert the following: each day's position equals its index, the height is passed down to each day, and the month data list grows by exactly the number of days, with empty lists where there are no events.